The rider's login and profile accessors carry misleading names. The phone comes from something called the auth token, the login token from the auth id, the uid from the auth secret, the rider id from the rider phone, and the city from the rider id. Any caller that trusts these names sends the wrong field. Each accessor should be named for what it returns, and each duplicate alias should go, so callers read plainly.

In UserRepo, getAuthId returns the login token. getAuthToken returns the phone, taking the profile's phone and falling back to the signed-in cell. getAuthSecret returns the uid, or "" before login. getRiderPhone returns the profile's userId. getRiderId returns the profile's cityId. getPhone, getUid and getCityId exist only as aliases, and a class comment is needed to explain the mapping. In this bridge the values sent are correct, but they read wrong. The phone is filled from getAuthToken, the token from getAuthId, riderId from getRiderPhone, and cityId from getRiderId. The same name could easily be picked up later for the wrong field.

I rename each accessor to match what it returns, drop the aliases and delete the explanatory comment. I do not just add new aliases, because that leaves two names for each value. The cost is that every caller must move in the same step. That covers this bridge, ParamsSerializer, LocationUploader, RiderBusinessProvider, RiderTrackerSDKUtil and probably other files still to be checked. The name getRiderId is the hazard: it moves from meaning the city to meaning the userId. Any caller I miss would compile and quietly send the wrong value, so I need to audit every existing getRiderId call. A test should pin the JSON this bridge builds: phone, token, riderId and cityId must each carry the matching profile or login value.